The composable lambdas and actions still return their unit result through an unclearly named singleton, `ec5.Activity`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent across classes. Every return, local and cast should use `Unit` so the intent is plain.

In `ComposeScreenLambda`, the composable body returns `ec5.Activity` after either emitting content or calling `composer.Optimized()`. `Context` holds the same value in a local `unit`, and case 10 casts `arg1` to `ec5` before handing the three arguments to `g63.Service`. The type name `ec5` says nothing, so a reader cannot tell that this is the "nothing" result. The same pattern is repeated in many sibling classes, such as `ScheduledInvoker`, `SurfaceLambda` and `ConfigAction`. The better move is a consistent rename to `Unit`/`INSTANCE` across all of them. Renaming only this file would leave both names in use side by side.

Case 10 is the point to watch. The cast to `Unit` must match the parameter type that `g63.Service` declares, so that signature probably needs the same rename. The declaration of the unit type itself, and every file that still mentions `ec5`, also need a look. A test should pin down that every case returning `unit` still gives back the single shared instance. It should also check that case 10 still lets a null `arg1` through and still throws when `arg1` has another type.